When a round type is chosen in the post-score flow, tee boxes are looked up with the stored list position rather than the round itself. Afterwards, the tee box's own index is saved as the round type position. The saved selection should reflect the round type actually picked, and tee boxes should belong to that round.

Right now the handler calls getScoringTeeBoxesUseCase.getTeeBoxes with currentState.roundTypeItemPosition, which is a position in the UI list and not a round index. It then picks the tee box at currentState.teeBoxIndex and overwrites roundTypeItemPosition with teeBox.index. That mixes two unrelated indices. After one selection, the round type position points at whatever number the tee box carries, so the highlighted round type and later lookups drift. I'll pass getRoundIndex() to the use case instead. That helper is probably what already maps state to the round index, and its mapping still needs a look.

For the stored position, I'll use the selected item's index in currentState.roundTypeItems. If the list is null or the item isn't found (indexOf gives -1), I keep the existing position rather than writing a bogus value. The early return when no tee box exists at teeBoxIndex stays, so no state or event changes in that case. A test should select a round type item and assert that roundTypeItemPosition equals that item's list position. It should also check that a missing item leaves the position unchanged and that ShowTeeBoxSelection is still emitted.